The edge-lighting fragment tests cover picking presets and saving a custom theme, but nothing covers the colour customisation list. Two behaviours can break without anyone noticing. The first is adding a colour through the colour picker: customising a preset should move to the temporary theme, store the picked colour there, and mark the theme as customised. The second is the rule that a theme always keeps at least two colours. I want a fragment test that exercises the real picker dialog and the list's click handlers, so regressions in either flow fail the build.

The existing tests drive the fragment through `pick`, `temporaryRow()` and `await`, and they check what gets persisted. I want the same style here. Picking the preset at index 1 and clicking `mViewCustomizeColor` should fill the customize adapter with the add slot at position 0, marked by the value 0, followed by the temporary theme's colours. So I wait until the adapter size equals that colour count plus one. Clicks go through `ClickThrottle`, so I reset `lastClickTime` to 0 before each listener call. Otherwise the second click could be swallowed.

Calling `itemClickListener` on position 0 should open a `ColorDialog`. To get hold of it I need a small helper that idles the main looper and then scans the activity's support fragment manager for a fragment of the requested type. If none is found, the helper fails with the type's name, so a missing dialog gives a clear failure and not a null pointer later. I then set the dialog's `selectedColor`, click `binding.valueText`, wait until the temporary row has one more colour with the new colour appended last, and then check that `isCustomizeColor` is set. I'm probably relying on those dialog fields being reachable from the test package, which is worth a check. The persistence is likely asynchronous, which is why I use `await`.

For the minimum-colour rule I don't remove colours one by one through the UI, because that would mean more throttle resets and more async waits. Instead I trim the adapter's items in place down to the add slot plus two colours. Then I fire `onItemClickListener` on position 1, passing the item stored there. The assertion is that the list still holds three entries, so removing a colour does nothing once only two remain. Only the test file needs to change.